The dependency-injection factories in the push and poster code refer to the framework through cryptic single-letter types such as `b` and `a`, pulled in from packages like `j.c` and `l.a`. Anyone reading or maintaining `PosterImageConfigProvider_Factory` cannot tell what contract it implements or what its constructor expects. The factories should refer to the standard injection factory and provider types by their real, readable names, with no change in behaviour, so the wiring is understandable and consistent with the other factories across the app.

Today `PosterImageConfigProvider_Factory` implements `b<PosterImageConfigProvider>`, and it holds two fields typed `a<DisplayWidthProvider>` and `a<ImageUrlForWidthResolver>`. Those same `a<...>` types appear in its constructor and in the static `create` method. By how they are used, `b` plays the role of the factory interface and `a` the role of a provider with `get()`. The names themselves say nothing, and the source of these packages is unclear. The class comment says each get() reads both providers again and builds a new config provider, and that stays as it is.

My approach is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, and then retype the class declaration, both fields, the constructor parameters and the `create` parameters. The body of get() and the parameter order stay untouched. I am not adding adapters or wrapper types. Callers such as `NotificationModule_ProvideNotificationManagerFactory` already hold a `Provider<PosterImageConfigProvider>` after the same rename, so the types have to agree across files. That means this has to land together with the sibling factories: `PreferredPosterKeyResolver_Factory`, `ImageUrlForWidthResolver_Factory`, `CustomKeysLogger_Factory`, `Translate_Factory`, `TVBundleParser_Factory` and the notification module. Anything else that still passes an `a<...>` into these constructors probably needs a look too.

One thing to watch is whether `Factory` really extends `Provider` in the dependency on the classpath, so that a factory can be handed wherever a provider is expected. A test should build the factory through `create` with stub providers. It should then check that each get() calls both providers and returns a distinct instance, and a compile of the whole graph should confirm that nothing still references the old types.